The contact list fragment is hard to read and review. Several locals have cryptic one-letter or abbreviated names, such as `s`, `i`, `tMgr`, `constrain` and `btmp`. Two layouts are looked up in the view setup and then never used. The call dialog's background colour is written as a bare `0` instead of a named colour. I'd like the fragment tidied so the names say what each value holds and the dead lookups are gone. Behaviour must stay exactly the same: the same dialog, search, duplicate-number filtering and add-contact fallback. This is purely a readability cleanup before further work in this class.

The fragment works, but many short-lived locals are named by habit rather than meaning. In the contact search, the glob string built from `stringBuilder` is called `constrain`. That is misleading, because it is not a constraint object; it is the pattern bound to the single `GLOB ?` placeholder. In the loop that collects phone numbers, `s` holds a number with dashes and spaces stripped before the `callNumbers.contains` check. The add-contact handler uses `i` for an Intent in both the try block and the `ActivityNotFoundException` fallback. The telephony lookup uses `tMgr`. None of these are bugs, but they slow down anyone reading the class.

I'll rename them to describe what they hold: `globPattern`, `number`, `intent` and `telephonyManager`. Every rename stays inside one block, so each only needs its uses in that block updated. There are no fields or overrides that could collide. The two `Intent` declarations sit in separate try and catch scopes, so giving both the same name is legal. In the image dialog, the intermediate `btmp` adds nothing. I'll pass `makeCircular(bitmap)` straight to `img.setImageBitmap`; the call order and any exception path stay the same, since both statements were already inside the same try.

In the view setup, `relativeLayout` (from `lyout_tool_bar`) and `searchBarLayout` (from `lout_search`) are assigned and never read. I should confirm that across the whole method before deleting them. A `findViewById` with an unused result has no effect, so dropping the lines is behaviour-neutral. The layout ids themselves stay in the XML; I'm only removing the lookups.

For the dialog background, `new ColorDrawable(0)` already means fully transparent, since 0 is ARGB with zero alpha. `Color.TRANSPARENT` has the same value and states the intent, so the rendered dialog is identical. I need to check whether `android.graphics.Color` is already imported in this file and add the import if not. Otherwise the class won't compile.

I'm deliberately not restructuring anything further in this pass. The `selectionArgs` ternary has identical branches. It could collapse to a single array, but the comment above it explains the shape, and changing it is beyond a naming cleanup. I'll keep the ternary and only swap in the new variable name, and possibly tidy it in a separate change. Likewise, the `NullPointerException` catch around `number.replace(" ", "")` stays as it is. The number is already non-null by that point because `replace` and `trim` were called on it, but questioning that belongs to a different change. Keeping this pass to renames, inlining and dead-code removal keeps the review trivial.

Since nothing should change at runtime, what a test should pin down is the existing behaviour. The search with `matchPrefixOnly` false should still match "jo" in both "John" and "Majors", and with it true only names starting with the pattern. Numbers like "+1 555-0100" and "+15550100" should still collapse to one entry in `callNumbers`. The add-contact action should still fall back to `ACTION_INSERT_OR_EDIT` with the contact item type when no app handles `ACTION_INSERT`. Beyond that, a clean compile and a quick manual look at the call dialog are enough to confirm the background stays transparent and the circular avatar still shows.